The wallet screens (external and internal send, withdraw, transfer requests) open the Google 2FA check with origin constants such as FA, WITHDRAW_EXTERNAL, SEND_CRYPTO_INTERNAL and ACTION_TRANSFER that the 2FA screen does not define. Those callers cannot build. Each origin needs to resolve to the 2FA mode that handles its saved data and server reply correctly, so entering a code finishes each flow properly.

The 2FA fragment's companion object already defines its modes: MODE_PRIMARY, MODE_TERTIARY, MODE_FOURTH, MODE_FIFTH, MODE_SEVENTH, MODE_NINTH, and MODE_RETRY as an alias of MODE_TERTIARY. The wallet callers use their own origin names instead. I could rewrite every call site to use the MODE_* names, but the callers' names say what they saved, which is useful to keep. Adding new modes would also mean new dispatch branches that duplicate existing handling. So I'll add aliases in the same way MODE_RETRY already works, and document each one by what the caller saved. A withdraw ticket with "external_data" maps to MODE_TERTIARY (submitTicket, then the external success dialog). Code 199 with the ticket JSON plus "email"/"input" maps to MODE_PRIMARY (verifyTicket). Code 102 with no data maps to MODE_SEVENTH. An internal send with "recipient"/"input_value" maps to MODE_FOURTH (the legacy verify). InternalTransferData maps to MODE_NINTH. Accepting a RequestTransferFunds maps to MODE_FIFTH (confirm2fa).

Because the aliases share values, any `when` on the mode must branch on the MODE_* values only. Separate branches for FA and WITHDRAW_EXTERNAL would be duplicates. These same callers also need other pieces that are missing elsewhere: the reject endpoint for transfer requests, the withdraw view-model states, sendTransferFail, and useAlternateWithdrawApi. A test should check that each alias equals its intended mode. It should also check one flow end to end, for example that a code entered under SEND_CRYPTO_EXTERNAL with "email"/"input" saved leads to the withdraw details.